The mute/unmute handling in the video player's bottom bar reads and writes the audio stream volume by the bare number 3. A reader has to lean on a nearby comment to learn that this is the music stream. Please have these volume calls name the stream they target, so the mute logic reads plainly and stays consistent with related code. Behaviour should not change.

In ClickActionHandler's mute toggle, the click checks getStreamVolume(3) == 0 to decide whether to unmute. Otherwise it saves player.presetVolume from getStreamVolume(3) and calls setStreamVolume(3, 0, 0). The comment already explains that stream 3 is music, which shows the literal does not speak for itself. I am replacing each 3 with AudioManager.STREAM_MUSIC. The constant is the platform's own name for that stream. That beats a local constant or keeping the comment, because anyone who knows AudioManager recognises it at once. The flags argument of 0 stays as it is, and the comment covers it. The existing comment about stream 3 is now redundant and could be trimmed.

The same literal appears in ClickDispatcher's identical mute branch and in BaseVideoPlayManager.restoreVolume (getStreamMaxVolume and setStreamVolume), so I am updating those together to keep them consistent. Other uses of the literal elsewhere probably still need a search. A test should check that muting saves the music-stream volume and sets it to zero, and that a zero volume sends the click down the unmute branch.